The forgot-password request breaks when a username contains characters that are not valid in a URL query string, such as spaces, quotes, ampersands or non-ASCII letters. The link should carry the username intact, so that password reset works for any username.

Right now getForgetPassLink builds the query by putting JSONObject.quote(UserName) straight into the "in" parameter. Quoting makes the value valid JSON, but nothing makes it valid in a URL. A username with a space, '&', '#', '+', or non-ASCII text either breaks the query or reaches the server changed. The fix is to run the quoted value through URLEncoder.encode with UTF-8 before joining it in. I encode only the quoted username. The JSON braces and the user_name key stay as they are, so the rest of the URL keeps its current form. The order matters: I quote first and then encode, so the JSON escaping survives the trip.

URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so I catch it and print the stack trace. The name starts as an empty string, so if the catch ever runs the link simply carries no value. The other link builders in this class probably need the same treatment, and that still needs a look. A test should check that a username with spaces, '&' and Unicode becomes a percent-encoded quoted value, and that plain ASCII names are left unchanged apart from the encoded quotes.